The change-password screen still relies on the old in-house crash reporter and message-dialog classes. Other screens, such as profile, create-user and user-list, are moving to Firebase Crashlytics and SweetAlert dialogs. This screen should report caught exceptions and show its "oops" alerts the same way, so the old wrappers can eventually be removed.

After a successful password change, the app should still send the user to the login screen. The logged-out session state should be saved the way the rest of the app now expects, and the stored token should not be handled differently here than elsewhere.

Right now every catch block in this activity logs TAG and records the exception through CrashReporter.getInstance(). User-facing problems are shown with a MessageDialog built with type 3, using setTitleText and setContentText. This covers the no-network case in the request method, the FAILED and ERROR responses, and the fallback branch that shows the server string. On a SUCCESS response, the code calls helper.setUserLoginSession with AppConstants.logoutAction and two AppConstants.zeroPadding values. It then starts LoginActivity, finishes the activity held in AppConstants.appContext, and finishes itself.

The need comes from the wider migration. ProfileActivity, CreateUserActivity and UserListActivity are all switching their imports to FirebaseCrashlytics and SweetAlertDialog. If this screen keeps pointing at the crashlog and dialogs packages, it stays tied to code that the rest of the app is dropping. That blocks removing those packages. It also splits crash reports across two channels.

I'll call FirebaseCrashlytics.getInstance() directly with log(TAG) and recordException(e), matching the sibling activities. I won't keep a thin local wrapper around it. The other screens use the library directly, and a one-off adapter here would be the only exception. For dialogs, SweetAlertDialog takes the same (context, int) constructor shape and the same setTitleText/setContentText chain this file already uses. So the call sites keep their structure, and only the class changes. The 3 is passed through unchanged. I still want to confirm that value maps to the alert style we intend in the new library, because the meaning of the integer is library-specific.

The success path needs care. I'm replacing setUserLoginSession with the helper's saveOnlyTokenAndLoginSession, passing the same logoutAction and two zeroPadding arguments. That way the logout is recorded the way the other screens now persist session state. Going by its name, it probably keeps the stored token while writing the logout session. I need to check that the helper really exposes this method with a three-argument signature of matching types. I also need to check that LoginActivity reads the state it writes. The navigation and finish() calls stay exactly as they are.

Some edge cases remain as they are. The cast of AppConstants.appContext to Activity can fail if that field holds a non-activity context, and the finish() call on it fails if the field is null. In that case the exception lands in the catch block and now goes to Crashlytics, after startActivity has already run, so this screen would not be finished. The FAILED and ERROR branches show the server-provided message, so an empty message yields a dialog with only the title. Neither behaviour is something I'm changing here. The remaining validation methods keep returning false from their catch blocks, just with the new reporter.

A test should pin down a few outcomes. A SUCCESS response should call saveOnlyTokenAndLoginSession with logoutAction and zeroPadding twice, launch LoginActivity, and finish the activity. FAILED and ERROR should each show a dialog whose title is the oops string and whose content is the returned message. Any other type should show the server string. With no connectivity, the network_conn message should appear and no request should be sent. It's also worth asserting that an exception thrown inside the response handler is recorded rather than crashing the screen.